The list of a tutor's published items leans on a row holder type with an unusual `$`-style name that sits outside the adapter. That type does not fit how the view-binding library finds its generated injector, so row views may not be bound reliably. The adapter should own its row holder. Its preview image, tutor text and time tag should be bound from the row layout, and recycled rows should keep reusing the holder stored on the view. The generated injector must also bind that holder's fields correctly.

Right now `getView` inflates `R.layout.my_tutorial_published_item` when there is no convert view. It builds a `TutorUserPublishedAdapter$ViewHolder` from the adapter and the view and stores it as the view's tag. On reuse it casts the tag back to that same type. The name is written as one top-level identifier containing `$`, and it is unclear why it has that form. The injector is named `TutorUserPublishedAdapter$ViewHolder$$ViewInjector`. ButterKnife looks up injectors by the target's binary class name, and a nested class `ViewHolder` inside `TutorUserPublishedAdapter` has exactly that binary name. So a nested holder lines up with the lookup, and a separate top-level class whose source name contains `$` is fragile.

I'll declare a static nested class inside the adapter. It gets three `@InjectView` fields: `previewImage` as a `FrescoWrapContentImageView`, and `tvTutor` and `tvTimeTag` as `TextView`s. It also keeps a final `adapter` reference, and its constructor calls `ButterKnife.inject(this, view)`. I prefer static over an inner class because the constructor already takes the adapter explicitly, so the call sites keep their `(this, view)` shape and there is no hidden outer reference. The injector's type bound has to become `TutorUserPublishedAdapter.ViewHolder`. The field names must match what the injector assigns, and the ids must exist in the row layout, because `findRequiredView` will throw otherwise. Any remaining references to the old `$` type elsewhere probably still need a look.

A test should inflate a row and check that all three holder fields are non-null. It should then pass the same view back as the convert view and confirm that the same holder instance comes back from the tag. It should also confirm that a layout missing one of the ids fails at injection.